The view binding classes disagree on what they call the private field holding the root view. The chat settings binding uses a different name than others, such as the portrait live layout binding. The root field should have the same name in every binding class, so the classes read alike and stay easy to maintain.

ActivityChatSettingBinding keeps its root RelativeLayout in a private final field named rootLayout. The constructor assigns it and getRoot() returns it. LayoutPortraitLiveBinding already stores its root in a field named rootView. The naming is therefore inconsistent across the binding classes, and a reader moving between them has to keep two conventions in mind.

I'll rename the field to rootView in this class and update the constructor assignment and getRoot(). The constructor parameter stays rootLayout, so bind() and its callers don't change. The field is private, so nothing outside the class can break. The beauty setting, verify phone and user profile bindings need the same rename, and other bindings probably need a look too. No behaviour changes: getRoot() still returns the same RelativeLayout passed in. A test only needs to confirm that bind() or inflate() followed by getRoot() returns that root view.